On the order evaluation screen, the prompt above the reason tags is backwards. Tapping "satisfied" asks the user to pick reasons for being dissatisfied, and tapping "not satisfied" asks for reasons for being satisfied. The prompt should match the option the user chose, so the feedback makes sense.

In the click handler, the satisfied branch (the one that clears llNosatisfied's tag and calls showFixComment(1)) sets tvSatisfiedText to "请选择不满意的原因". The R.id.ll_nosatisfied branch (which clears llSatisfied's tag and calls showFixComment(0)) sets it to "请选择满意的原因". So the prompt says the opposite of the chosen option. The two literals were most likely just swapped. The tag lists that showFixComment loads for 1 and 0 are probably already correct, but I still need to check that mapping. If it turns out to be inverted too, swapping the text alone would leave a mismatch.

The smallest fix is to exchange the two strings and leave the tag and showFixComment logic alone. Moving the strings into resources would be cleaner, but that is a separate change. A test should tap each option in turn and assert that tvSatisfiedText matches it. It should also switch back and forth between the options to make sure the text follows the current selection.